The mall view model still reaches the app, user-data and common helpers through their old instance accessors and calls login state as a method. Those helpers now expose members directly, so this view model needs to follow the new access style. The member ID label and masked mobile must keep working as before.

Today `updateMemberIdText` and `updateMaskedMobile` go through `MyApp.instance`, call `isLoggedIn()`, read the user via `UserData.instance.getUser()`, and mask the phone with `CommonUtils.instance.maskPhoneNumber`. The helpers are being reshaped alongside this: `getImageUrl` becomes `toAbsoluteUrl` and `AndroidUtil.dp2px` gives way to `UiUtil.dp2px`. So these `.instance` call sites probably no longer line up with the helper declarations and need to move to direct member access, with `isLoggedIn` read as a property.

I am keeping the behaviour exactly as it is. When the user is logged in, a missing user or `member_id` still yields the label "星辰ID: " with an empty ID, and a missing mobile is masked as an empty string. When logged out, neither LiveData is touched. I'll keep the local `app` alias rather than restructuring, to keep the edit minimal. Other callers of these helpers still need a look for leftover `.instance` uses. A test should pin down both logged-in cases with a null user, and the logged-out no-op.